The health home screen's view model no longer fits the code around it. Its error toasts read the exception message in the old way, out of step with how other view models now read it. The screen's header also has no way to open screens through the main view model. Both should work, so failed requests still show their message and header taps open screens.

Two onError handlers in HealthyVM read e.errorMessage as a property. One runs on refresh failure and calls finishRefresh. The other runs on the loading request and clears showLoading. The new view models and the shared fetch helper all call e.errorMessage() instead, so ApiException probably exposes its message as a function now. I still need to confirm that against ApiException itself. I'll switch both handlers to the call form and leave the rest of each handler as it is, so the refresh stop and loading reset still happen before the toast.

The header gets its own view model, and it needs to open screens. Rather than give it separate events that the screen would have to relay, I'll expose this view model to it typed as BaseViewModel, through a getter that returns this. The header then depends only on the base events and not on the whole HealthyVM, and because nothing is copied, it always acts on the live instance. This needs the BaseViewModel import. The header's binding or layout probably has to be wired to the new property, which I need to check. A test should confirm that a failed request toasts the message and still clears the refresh and loading state, and that a header action fires navigation through this view model's events.